Customize-package tiles never show: the customize factory returns null for them, so a section whose style falls beyond the list's own view types gets no tile. The factory should build these tiles and bind their data, for example a chat's title.

Right now createViewHolder loads the class by name and looks for a public constructor taking (Activity, ViewGroup). The customize tiles are probably meant to be built through a static creator(Context, ViewGroup) method instead. If so, getConstructor throws, the catch logs "createViewHolder <class> <exception>", and the caller gets null. I could add that constructor to every tile class, but the creator is the tiles' intended entry point. So I will look up the static creator method with Context and ViewGroup parameters and invoke it with a null receiver. The Activity is a Context, so callers keep their signature. This needs the Context import. If a class has no such method, or it is not static, the call throws. The existing catch still logs and returns null, so the failure behaviour stays the same.

A test should pin this down. It builds a FragmentActivity and reads the customize_package meta-data to form the CustomizeTile101 class name. It then calls createViewHolder and binds a Chat whose Title is "First tile". It checks that text_view shows that title.